Printers offered through the print service sometimes fail to register their capabilities. When none of a printer's paper sizes matches its currently selected paper, or when it reports no usable paper sizes at all, building the capabilities goes wrong, and the system print dialog cannot show the printer properly. Each printer should always publish a valid set of capabilities with exactly one default paper size. If no paper size is usable, the printer should still appear, just without capabilities, rather than breaking discovery.

Right now, in the loop over `printer.getOptionList()`, the first option whose id contains "paper" feeds media sizes straight into `PrinterCapabilitiesInfo.Builder` through `addMediaSize`. A size is flagged as default only when `mediaId.equals(value.getId())`. Entries with a blank id or label, or a non-positive width or height, are skipped. Two cases break `builder.build()`. If the option's current value matches none of the surviving entries, there is no default media size. If every entry is filtered out, or no paper option exists, there are no media sizes at all. The framework builder expects at least one media size with a default, so `build()` probably throws and this printer's `addPrinters` call never happens.

I can't decide the default while calling `addMediaSize` in that same pass, because I only know whether a match exists once the loop ends. So I first collect the sizes into a list and remember the index of the matching entry, with index 0 as the fallback. Then I add them to the builder, marking exactly the one at `defaultSize` as default. If several entries match, the last one wins, and still only one is flagged. The conversion from points to thousandths of an inch stays `width * 1000 / 72`. The resolution, colour modes and margins stay as they are. When the list is empty, I skip `pib.setCapabilities` and build the `PrinterInfo` without capabilities, so the printer still gets added.

A test should cover four cases. A printer whose current paper matches one size gets that size as default. A printer with no match gets the first valid size as default. A printer whose paper entries are all invalid, or that has no paper option, is still added, with null capabilities. And in every case, exactly one default media size is present whenever capabilities exist.